The search screen's view model no longer builds against the shared game and search models. Those models now use different property names: the game status, the search query text, the explicit-search flag and the recommended-game marker. The UI state's trailing list also needs a real list instead of null. Please bring the search view model in line with the current model names so the project compiles again. Searching, paging, discarding stale responses and the subscribe state for status-3 games must behave exactly as before, because users should notice no change on the search page.

The search view model reads several model properties by name. It reads `status` on each game to decide whether the state comes from the server's subscribe flag. It reads `title` and `isSearch` on `SearchData` to store the latest keywords, to throw away stale responses and to fill the UI state. It sets `recommend = 1` on recommended games. Several places that post a UI state also pass `null` as the last constructor argument. The models now expose `Status`, `keyword`, `isClickItem` and `isRecommend`, so each of these call sites fails to compile. The same renames are happening in the related-game view model, the classify list, the daily-chosen adapter, the binding adapters and the search and pick activities, so this file is one piece of a wider move to the new names.

The fix is a rename at each call site, with no change in behaviour. I am not adding compatibility getters with the old names on the models. The other call sites are already moving to the new names, and keeping two names for one field invites drift. The `result.data.Title` comparison stays as it is, because only the request side changed to `keyword`.

The part that needs care is the staleness logic. `newSearchKeywords` is set before `launchSilent` so that a newer call replaces it at once. A success is accepted only when the response `Title` matches the request and the request still matches `newSearchKeywords`. An error is posted only while the request is still the newest. All three of these must switch from `title` to `keyword` together. If one is missed, or if the assignment and the comparisons read different fields, every response could be dropped, or slow old searches could overwrite newer results. `isClickItem` takes the place of `isSearch` as the flag for an explicit search, the one that gets paging and the footer. I only pass it through where `isSearch` was passed. The log text "searchData IsSearch" can stay as it is, since it is only a label.

The trailing UI-state argument changes from `null` to `arrayListOf()`. Probably that parameter is now a non-null list, and an empty list is also easier on consumers that iterate it. I apply this to every construction that passed `null` there: the hot-game success path and the error paths, including the hot-word failure that keeps `searchGameList.value?.moreData`. I need to check the parameter's type to confirm it takes an `ArrayList`. I also need to check that no consumer treated a null value there as "no data", since an empty list now takes that role.

The recommended-game loops appear in both branches that build `finalData`. Both must set `isRecommend = 1` and keep assigning `searchID`, or one layout would lose the recommend marker. The status-3 branch in the hot-game loop and the one in the search-result loop both change to `Status`. The subscribe path and the download-manager path otherwise stay the same. Other users of these models in further files still need a look for leftover old names.

A test should check several things. A response whose `Title` differs from `keyword` is dropped, and so is one whose keyword has been superseded by a newer call. In both cases `requestIndex` must not advance. A current response is posted with `isClickItem` carried into the state. Games with `Status == 3` get `APPStatus.Subscribe` built from `isSubscribe`. Every recommended game comes out with `isRecommend == 1` and the response's `SearchId`. Error states carry an empty list, not null.